Several notify message classes (display codes 23, 24, 25, 61, 62, 63 and 64) each carry their own identical code that turns a notice's submap into (name, cont) pairs. Keep their output unchanged, but have the pairing logic exist in one place. Then these classes stay in step with each other, and both notice formats can be read the same way.

Right now InviteBindingRemoveMessage extends NotifyMessage directly. It holds a private items list and, after super(entity) and setType(64), walks entity.getSubmap() when it is non-null. For each entry it adds an Item built from getName and getContent on that key, and it exposes the list through getItems(). The same loop, field and getter sit word for word in ApplyJoinFamilyMessage, ApplyQuitFamilyMessage, InviteRegisterYaboMessage and the other item-style messages. A fix to one would silently miss the rest.

I'll move this into a shared ItemListMessage base. Its constructor for NoticeEntity runs the submap loop, and a second constructor takes the old PushInfoEntity and walks its items in index order. The subclass then only calls super and sets its type. I'm using a base class rather than a static helper so that getItems() stays inherited with the same signature. Callers that read getItems() probably need no change, but they still need a look. Two edge cases must behave as before: a null submap gives an empty list, and entries keep the submap's own iteration order. A test should check that each subclass still reports its type, for example 64 here, and yields the same pairs as before, including the empty case.